The ad click listener no longer compiles. It reads `openUrl` from the bound detail info object, but that field is now called `url`. This is part of a wider rename across the ad, feed and account code. Until the listener reads the renamed field, clicks on these feed ads cannot build. The wanted outcome is that the listener compiles again and behaves exactly as before: the same null check on the detail URL, the same fallback into the button ad's web URL, and the same launch paths.

Today `onClick` returns early when `binder.detailInfo` or its `openUrl` is null. It then reads that URL in three places. It copies it into `binder.buttonAd.mWebUrl` when the web URL is empty, before opening the download detail page. It passes it to `AdActionModel.openAd` in the other button-ad branch. And when there is no button ad, it hands it to `AppUtil.startAdsAppActivity`. The detail info model now exposes this value as `url`, so every one of these reads breaks. I considered adding an `openUrl` accessor back onto the model so this file could stay as it is. I'm not doing that: the rest of the codebase is being moved to the new names, and keeping an alias would leave two names for one value.

So I'll change the null guard and the three uses to `detailInfo.url` and leave the logic alone. The fallback still writes into the bound `buttonAd`, so later clicks see the filled-in value; that behaviour is documented in the comment and stays. The comments still mention "openUrl", and I may reword them. `AdActionModel.openAd` and `AdClickOptions` are already in use here, and probably still match their updated signatures, but that needs a look. A test should pin three things: a null `url` returns without doing anything, an empty `mWebUrl` gets filled from `url`, and the no-button-ad path launches with `url`.